The AppManager class has a misspelled field, mRestoreManagr. There are similar typos elsewhere in the codebase, such as uerphoto in UserInfoActivity. The misspellings make the code harder to read and search. They should be corrected to proper names without changing any behavior.

AppManager keeps the RestoreManager singleton in a private field named mRestoreManagr. The constructor assigns it from RestoreManager.getInstance(), and restore() and submitRestoreService(type) delegate to it. The name is simply misspelled next to the correctly spelled mBackupManager. That inconsistency is the whole problem. I'll rename the field to mRestoreManager and update its three uses: the constructor assignment and the two delegating calls.

The field is private, so nothing outside the class can refer to it, and the rename is purely local. I'm doing the same kind of cleanup in UserInfoActivity, where uerphoto becomes userPhoto. There I'll leave the layout id R.id.uer_photo alone, because renaming it would also mean touching the layout resources. No behavior changes, so no new test is needed beyond confirming that the project still compiles and that restore still delegates as before.